When the app details screen is closed, the host still records the boolean passed at close time in a public field. That value is kept around for no clear purpose. Closing should simply end the details session, with no leftover close-time state left on the host.

Right now `ActionHost.finish(boolean flag)` writes the flag into the public `finishedWith` field, documented as null while the details are open, and then calls `completion.finish()`. The completion object is what actually closes the details; the stored Boolean is a second record of the close that callers can read. Since I'm dropping it, other code that reads `finishedWith` needs a look. Those readers probably exist in the other files that change alongside this one, and they need to stop depending on it or take the outcome from somewhere else.

I'm keeping the `finish(boolean)` signature so that callers keep compiling. The parameter goes unused for now, and the doc comment changes to say only that it closes the details. Removing the parameter would touch every call site for no behavioral gain. A test should check that calling `finish` with either true or false still calls `completion.finish()` exactly once.